A carousel row on a home tab page is never released after the pager drops that page. At construction the carousel registers itself as a global focus listener on the window's view tree and as an observer of the activity, and it starts an auto-scroll loop that re-posts itself every 5000 ms. None of this stops until the activity is destroyed. Each page the pager discards therefore leaves a carousel that is still held and still scrolling. A carousel should only be registered while it is on screen and should be let go together with its page.

Today CarouselView does all its registration in the constructor path. It calls getViewTreeObserver().addOnGlobalFocusChangeListener(this). When its context is an ActivityBase it also calls addObserver(this). Finally it sends the first auto-scroll message, and the handler re-posts that message after every scroll. The comment in handleMessage says the loop runs until the message is removed on activity destroy. That is the only point where any of this is undone. The ViewPager on the home screen does not keep every page: once the user moves far enough away, it removes a page's view. The carousel in that view detaches from the window, but the decor view's ViewTreeObserver and the activity's observer list still point at it. Its handler also keeps running, so the whole page stays reachable and does pointless work.

A constructor has no matching teardown. The natural pair is onAttachedToWindow and onDetachedFromWindow, so I move the focus listener, the observer registration and the first auto-scroll message into onAttachedToWindow. onDetachedFromWindow then undoes each of them: it removes the focus listener, calls removeObserver on the activity, and calls removeMessages(1) on the handler. Doing this only in onDetachedFromWindow is tempting, but it breaks when the pager recreates a page or the carousel is attached again, because the listener and the loop would never come back. I also switch from the constructor's context parameter to getContext(), since that parameter is no longer in scope in the lifecycle methods. I update the handler comment to say the loop now ends on detach as well as on activity destroy.

There is a timing point in onDetachedFromWindow. The listener has to be removed from the same ViewTreeObserver it was added to. getViewTreeObserver() still returns the window's observer during onDetachedFromWindow, so I unregister first and call super last. Repeated attach and detach cycles stay balanced because every add has a remove. I still need to check that ActivityBase.removeObserver exists and that it tolerates an observer that is absent. I also need to check that the activity-destroy path does not rely on the constructor-time registration in some way that now stops the loop twice or not at all.

I leave the scroll listener and the focus settings in the constructor. Those belong to the view itself and add no outside references.

The test needs a carousel on a page that the pager will drop. I edit the catalogue so that menu "11" has extra type "rolling", then serve it and start home. I find the first CarouselView on the current page with a small generic find-by-class helper, placed next to the existing find-by-title one. Then I step the pager tab by tab from LIVE_TAB + 1 to the last tab, letting two seconds pass each time, so the live channels' page falls out of the pager's retained range.

After that the test asserts three things. The carousel is not attached to the window. Read by reflection, ActivityBase's observers list does not contain it. The decor view's ViewTreeObserver field mOnGlobalFocusListeners does not mention it. The last check compares string forms, which is crude but enough to show the listener is gone. The test stops the server in a finally block, and I add one line to the class doc describing the new behaviour.